Robolectric tests of screens that show a Google map cannot look at what was drawn on that map. We want a way to obtain an activity's map so tests can check things like the phone-location marker and where the camera points after a location fix.

The test support class already idles the main looper and waits on conditions, but it has no way to reach the map. Screens such as MainActivity hold a SupportMapFragment under R.id.map, and that fragment hands out its GoogleMap only through getMapAsync. A test can't simply ask for it. The new main-screen test needs the map's markers and its camera target after it simulates a GPS fix.

I'll add a static helper that takes a FragmentActivity. It finds the fragment by R.id.map in the support fragment manager and casts it to SupportMapFragment. It calls getMapAsync with a callback that stores the map in a one-element array, then idles the main looper so the callback runs, and returns the stored map. The array is needed because the lambda can only capture effectively final variables. If an activity has no such fragment, the lookup returns null and the getMapAsync call fails loudly, which is acceptable in tests. If the callback somehow doesn't run during idle, the helper returns null. The test should assert the marker title, the marker position and the camera target latitude.